The ImageLoader display helpers call their SimpleDraweeView parameter "art" and spell the height parameter "heigth". These names are unclear and misspelled, and the same thing happens across the codebase. Parameter and local names should say what they hold. The behaviour must not change.

In ImageLoader, both displayImageWithSmall overloads take a SimpleDraweeView named "art", and the four-argument overload takes "heigth". Each one forwards to the four-argument FrescoUtils overload. The two-argument version passes a square a third of the screen width on each side. The earlier display method in the same class already uses "draweeView", so "art" is out of step with its neighbours. I'm renaming these to draweeView and height. Only parameter names change, and Java callers bind by position, so no call site needs an edit and behaviour stays identical.

FrescoUtils has the same names, and I'm fixing them there in the same pass so the forwarding reads consistently. Other unclear names get cleaned up alongside: COLUMN_COUNT, which is mutable and not a constant; "guide"; "deviceId" that holds a MAC address; and tagterCoupon. The rename of tagterCoupon is public, so every caller of it needs updating. No new test is needed. A build that compiles plus the existing image-loading paths still working is enough.